FormValidatorTest, which covers the log-in and sign-up form checks, depends on androidx.test's ApplicationProvider and boots the app's own Application class under Robolectric. It should run with only Robolectric and a plain Android Application, so that validator tests stay lightweight and don't rely on app startup.

Today the test builds each EditText from ApplicationProvider.getApplicationContext(). That pulls in androidx.test core, and under RobolectricTestRunner it runs whatever Application the manifest declares. FormValidator only needs a View context so the fields can hold text. Going through the real application couples a pure validation test to app initialization. It also probably keeps the androidx.test core dependency on the test classpath, which may be the reason to drop it. Robolectric already offers RuntimeEnvironment.getApplication(), so I use that and drop the androidx import.

I also pin @Config(application = Application.class). That way the context comes from a bare android.app.Application, not the app's subclass, and no custom startup runs. I keep the existing assertions and the failures list as they are. The test should still show that empty and malformed fields fail with their messages. The build file probably needs a look to see whether the androidx.test core dependency can then go.